WebViewSafe decides whether to rethrow unexpected WebView errors by reading a debug flag from the base configuration class. The wider codebase is moving to a shared context for build information. This component should follow that source, so debug behaviour stays consistent across modules.

When WebViewSafe catches an exception, it looks at the stack trace. If the trace contains none of the known WebView loading failures ("Cannot load WebView", the missing WebView provider message, or IllegalArgumentException), it rethrows only when AppConfig.isDebug is true. That ties this view to app.base.config.AppConfig. The other modules now probably expose debuggability through app.util2.AppContext, so I am switching the import and the check to AppContext.debuggable. I am not copying the flag into this class, because keeping a single source avoids drift between modules.

The branch structure stays the same, and so does the else path for the known failures. The only thing that changes is where the debug value comes from. I still need to confirm that AppContext.debuggable is set before any WebViewSafe can be built, and that it matches the real build type. I also need to check whether any other users of AppConfig.isDebug should move too. A test should pin down two cases: an unrecognised exception is rethrown when debuggable is true, and it is swallowed when debuggable is false.